The interstitial placement class still compiles against the old scattered ad types: the fullscreen listener from the old adtypes package, EventLog for events, AdUnitFilter for the per-unit check, and the sdk copy of SdkCore. The native loader, the native controller and the banner screen are being moved onto the shared adapi, tracking and config packages. This class has to move with them, or the build breaks and callers must handle two listener shapes. Callers of show and preload should get the same results as today, through the shared fullscreen listener contract, with no change to selection, gating or reload behaviour.

Today AdPlacement.show looks up its config by this.placement and picks a candidate by revenue, priority or weighted random. It then logs an "adSingleRequest" event through EventLog.EventParams, with network and reason set to null, the placement argument, attempt 0 and the ad unit id. It attaches the caller's listener to ad.callback and checks three gates: ShowPolicy.shouldShow, AdUnitFilter.isAllowed and SdkCore.state.readyCount > 0. The failure paths all report false. If the MAX ad is not ready, it starts a reload and tells the listener. If a gate fails, it reports through ad.callback. If no candidate is chosen, it preloads with no callback and reports false. If there is no config, it reports false directly. In preload, the fallback branch calls onLoadResult(false) on the load callback.

The problem is not in this logic. It is in what the class is written against. The shared fullscreen interface now lives in adapi and exposes CloseListener.onClose and LoadListener.onLoaded. Events go through AdEvents.Params, whose fields are networkName and errorMessage. The per-unit check is AdPolicy.isAllowed, and SdkCore is imported from the ads package. The sibling native and banner code is already being moved to these names, so AdPlacement has to follow or it will no longer fit with InterstitialAd and its callers.

I am choosing a straight rename over a small adapter that bridges the old ShowListener to the new CloseListener. An adapter would keep two listener types alive and would have to sit between ad.callback and the caller. The comment says the failure branch depends on ad.callback being the caller's own listener, and an adapter would blur that. The imports of sdk.AdConfigStore and sdk.ShowPolicy stay as they are, because those have not moved.

There are a few details to get right. The ad.callback field on InterstitialAd has to be typed as the new CloseListener for the assignment and the local adListener read to compile. The method that sends the event is now called report, and InterstitialAd probably needs that rename too, so it still needs a look. The explicit cast in ad.load((FullscreenAd.LoadListener) null) now resolves to the adapi type, so the load overload on InterstitialAd must accept that type. TaskResultCallback is built from the ad, so it probably also has to speak the new listener interface. That needs checking along with any Kotlin callers that pass lambdas to show.

Tests should pin down behaviour, not names. With no config, show reports false exactly once. With a config but no candidate, it triggers a preload and reports false. When a gate fails, the listener passed in, reached through ad.callback, gets false and no reload starts. When the gates pass but the MAX ad is not ready, a load is started and the listener gets false. The "adSingleRequest" event should carry the placement argument rather than this.placement, attempt 0, the unit id, and null networkName and errorMessage. Preload's fallback branch should deliver onLoaded(false) to a non-null callback.